The asset-reading helpers in Util open asset files but never close the readers. Each call leaks an open stream, whether the read succeeds or throws partway. Repeated calls can exhaust file handles and trigger resource-leak warnings. The helpers should release every asset stream they open, on both the normal path and the error path, and otherwise behave exactly as they do now.

Three methods in Util read assets through App.getContext().getAssets().open(...). The first wraps the stream in a BufferedReader and appends lines to a StringBuilder. The second and third build an InputStreamReader and then a BufferedReader, filling a StringBuffer or an ArrayList. In all three the readers are created inside a plain try block and nothing closes them, so every call leaves a stream open. If readLine throws, the stream is abandoned too. The fix is to turn each try into try-with-resources so the reader is closed on any exit.

In the first method the AssetManager moves above the try, because only the reader needs managing. In the other two I put the InputStreamReader in the resource header. The BufferedReader wrapping it is not declared there, but closing the InputStreamReader closes the underlying asset stream, and BufferedReader has nothing else to release. The existing catch blocks probably stay as they are. Exceptions from open() are still caught, since the resource is initialised inside the try. So a missing file still leads to whatever the catch does now, and the third method still gives an empty list. A test should check that the line contents and the missing-file result are unchanged.